On the Products and Lines screens, tapping a category section header should always fold or expand that exact section, even after other sections above it are folded. The tap handling and the search-text handling are duplicated across both screens and should behave identically from one place.

Today each screen's onItemClick reads the row's category and, when it is a section, calls CategoryStore.toggleSelected with the list id, relying on the comment's claim that the id is the section's index in CategoryStore. That holds only if the adapter's ids line up with the store. Once rows are hidden by folding, the clicked position probably no longer maps to that index, so a header tap can toggle the wrong section. Rather than patch getItemId, I let the adapter own the decision. A toggleSection(position) method on CategoryAdapter returns false for non-section rows. For a section it maps the visible position through CategoryStore.getVisibleIndex, toggles, notifies and returns true. Both screens then return early on true and keep their own filter logic.

The search box has the same duplication: each screen builds searchText by wrapping the text in percent signs, or sets null when it is empty. I move that into a search(CharSequence) method on CursorListFragment, which both fragments probably extend; that still needs a check. A test should fold an earlier section, tap a later header and confirm only that one toggles. Tapping a non-section row should still apply its filter. Empty search text should give null and any other text should be wrapped in percent signs.